Several Robolectric test base classes that extend BackendTest each repeat the same per-test setup. They fetch the application, sign the account center out, re-enable ButterKnife's click debouncer through reflection, and define their own way of signing in the seed user. The copies have already drifted apart. One signs in with a hard-coded MD5 string, and another goes through the login presenter. The me-area base has the reflection block twice. The goal is one shared place for this setup, so that every backend test starts signed out with clicks working and signs in the same way.

MeBase currently keeps its own Application field. Its @Before method, signOut, fetches the application from RuntimeEnvironment, calls AccountCenter.quit, resets ShadowToast, and forces DebouncingOnClickListener's static "enabled" field back to true through reflection. The toast-checking helper at the bottom repeats that same reflection block after resetting the toast. MeBase also has a signIn that caches fetchDemo's user in the AccountCenter. LearningTest, CardsTestSupport and DailyTest carry their own versions of the application field, the quit call and signIn, and LearningTest also re-enables ButterKnife clicks.

The duplication exists because BackendTest, their common parent, only starts the stub backend. It keeps the application in a local variable and does nothing about sign-out or clicks. I want BackendTest to own all of it. The application becomes a protected field. startBackend calls quit and re-enables clicks. A protected static enableClicks holds the reflection block, and a protected signIn signs in the seed user with PasswordEncoder.encode("123456") and caches the result. I could instead pull a shared mixin or utility class out of MeBase. But every one of these bases already extends BackendTest, so the parent is the natural home and nothing has to be rewired.

In MeBase I keep fetchDemo, because tests probably call it on its own to compare against the backend's current copy of the seed user. The @Before shrinks to resetting ShadowToast, and I rename it to noToast so it no longer claims to sign out. The toast helper still re-enables clicks after its wait. A click dropped while the looper ran could otherwise disable the next tap. It now calls enableClicks instead of repeating the reflection. The Application, AccountCenter, RuntimeEnvironment, Field and DebouncingOnClickListener imports go.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so app is already set when DailyTest's findConnectivity or LearningTest's setup runs. One edge case is DailyTest: it previously signed in through UserLoginPresenter and now uses the direct API call, which is worth checking against its assertions. The existing me, learning, card and daily tests should still pass. In particular, a test that runs right after one that signed in should still start signed out.